Requesting a thumbnail for an issue whose media is missing crashes the thumbnail fetch service, and the caller is never told the fetch failed. Such a request should report failure to its listener instead. Separately, the shared map of running jobs per checksum is cleared from a job's completion callback without coordination with new requests, which can drop or misroute listeners.

Right now doFetchThumbnail dereferences media immediately to look up jobListenersMap by checksum, so a null media throws. I want it to bail out early and tell the BitmapListener through onThumbnailFetchFailed, posted via Dispatch.async.main so the callback arrives on the main thread. That is probably where success callbacks arrive too, but I still need to check. Failing loudly to the listener is better than skipping silently, because otherwise the UI waits forever.

The second problem is the job's completion lambda. doFetchThumbnail is static synchronized, so additions to jobListenersMap hold the class lock. The lambda runs later, on the job's thread, and calls remove without that lock. A request could add its listener to an entry just as the entry is being removed, and that listener would then never be notified. Taking the lock on ThumbnailFetchService.class only for the remove keeps the critical section small. Delivering the bitmap outside the lock avoids blocking new requests. I would like a test where media is null and the test checks that the failure callback fires.